The network tests build throwaway native-ad state listeners by hand, using inline reflective proxies. Every test that needs a listener that ignores calls, or one that counts clicks, repeats the same boilerplate with its own cast. The wanted outcome is a short, shared way to get such a listener, so these tests read clearly and stay consistent.

Right now the Yandex native test builds an `AdapterAdStateListener.Native` through `Proxy.newProxyInstance` with a handler that returns null for every call, casts it, and passes it to `native.showAd`. The Liftoff test does the same thing, except its handler bumps a counter when the method name is `onAdClicked`. The shared test helpers already have `noCalls()`, a reified proxy that throws on any call. That is the wrong tool here, because showing the ad may well invoke callbacks. So I'm adding a sibling helper to the shared file, `listening<T>(onCall)`. It hands each called method's name to an optional callback and returns null.

Returning null is fine only as long as the listener's methods return Unit or an object. A primitive return type would make the proxy fail, so that's worth keeping in mind. In YandexTest the call becomes `listening()`, written directly in the `showAd` argument, and the type is inferred from the parameter. With that, the `java.lang.reflect.Proxy` import goes. LiftoffTest switches to `listening<AdapterAdStateListener.Native> { ... }` and keeps the click assertion. The tests should behave as before: media gets attached, and the Liftoff click is still counted.